On the characters screen, characters marked as locked can still be opened straight away, and nothing on the grid shows that they are locked. A locked character should show a lock on its tile and ask the user to unlock it by watching a rewarded ad before its details open. Once unlocked, it should behave like any other character.

Right now onCharacterClick in CallbackHolder applies click feedback, casts the target to ActivityCharacters and always starts ActivityCharactersDetails. It never checks the CharacterItem's locked flag, so that flag has no effect here. The randomizer already has an unlock flow. Its click listener inflates dialog_unlock by hand and installs a ResourceHolder (kind 13) as the ad manager's reward handler. An unlock is recorded in preferences as "CharacterLocked" plus the position, with the position itself as the value.

I don't want to copy that inline dialog code into a second place. I'll move it into a static ResourceHolder.showUnlockDialog that both screens call, with kind 12 for the characters screen and 13 for the randomizer. In the click handler, a character that is locked and whose stored value is not equal to its position opens that dialog and returns, so no activity starts. Everything else falls through to the existing intent. CharacterAdapter should show or hide the tile's lock icon using the same test, and the adapter probably needs refreshing after a reward so the icon goes away.

A test should check these things for a locked tile:
- the lock icon is visible;
- a click starts no activity and opens a dialog;
- after a granted reward, the key is stored and the dialog closes;
- the lock icon is gone;
- a second click reaches the details screen.

The existing grid test has one item marked locked, so it has to use unlocked items.